When a user marks a task as done from the undo list and the save fails, the local task still shows as done (status 2). It should stay unchanged until the save really succeeds, so the list does not show completion that never reached the server.

In the undo list's done listener, the code takes the TaskInfo at the clicked position and sets its status to 2. It shows loading and calls mCtrl.doneTask with the same object. The status has to be 2 when the task is sent so that the saved JSON carries it. The trouble is that it never goes back. A failed save leaves the adapter item marked done, as the old comment itself admits. The details controller's iStartDone has the same pattern, so I'll fix both the same way.

I'd rather not build a copy of TaskInfo just for the request, since that means copying every field. Instead I save the old status, set 2, call doneTask, and then restore the old status. This only works if doneTask has finished using the status by the time it returns, either by turning the task into JSON or by copying it. If it keeps the object and reads it later on another thread, the request could go out with the old status. I still need to check that. On success, whatever refreshes the list probably sets the new state, and I should confirm that. A test should pin down two things: the request body has status 2, and after a failed save the item keeps its earlier status.